The small Gson adapters, including the comma-separated string list one, call Gson through unclear short names (JsonNull.a, m(), g(), q(), i()) that are not the public Gson API. They should use the standard Gson API, keeping their current behaviour, so the SDK builds against the regular library and the adapters can be tested.

Today the list deserializer returns an empty list when the element is missing or equal to the JSON null constant. When the element is a primitive holding a string, it splits that string on every comma and returns the parts. The logic is sound. The problem is only the calls: JsonNull.a, json.m(), json.g(), primitive.q() and primitive.i() do not match the public Gson API. I replace them one-for-one with JsonNull.INSTANCE, isJsonPrimitive(), getAsJsonPrimitive(), isString() and getAsString(), which DurationDeserializer already partly uses. I keep the logic as it is rather than rewriting it as a TypeAdapter, so behaviour stays the same. The split still does no trimming, so "a, b" keeps a leading space on the second part.

BooleanDeserializer, DurationDeserializer and DateTimeTypeAdapter need the same renaming, with Joda DateTime and Duration by their real names. A test should pin down that "TRAIN,BUS" reads as [TRAIN, BUS] and writes back unchanged, and that an array input raises JsonParseException. Both of those depend on parts of the adapter below the string branch, so I still need to check them.